The shared tile utility class carries four helpers that don't belong with its other low-level routines: the tile visibility read, toggle and save functions, and the one that shows the anonymous-analytics consent dialog. As far as I can tell nothing calls them any more. They make the class harder to read, and the visibility toggle is confusing, with a flag whose name says the opposite of what it holds. Please remove them so the class contains only helpers that are actually used. App behaviour and the rest of the class's API should stay exactly as they are.

The companion of `TileUtils` mixes unrelated things: channel creation, a resume token, a binary search, a sentinel check, and alongside them a small tile-visibility feature plus an analytics consent dialog. `getVisibleIds` returns every non-blank listed id until the "customized" flag is set in the `rate_tiles_visibility_v1` preferences. After that it returns the stored `visible_ids` set unfiltered. `setTileVisible` refuses to hide the last tile that is still listed, toggles the id, and saves through `saveVisibleIds`, which also bumps a `revision` counter. `showAnalyticsConsentDialog` builds an `AlertBuilder` dialog with allow, not-now and details buttons, but only when no consent decision is stored and the activity is still alive.

The problem is not a wrong result. These functions look like orphans in a class that otherwise holds generic plumbing. Before deleting them I need to search the whole project for callers. Because they are `@JvmStatic`, that search has to cover Java call sites through `TileUtils.` as well as through `Companion`, and also any lookup by string name. If something still calls them, the build breaks, so a clean compile is the real check.

I could instead move them into a class of their own, one that owns these preference files, and fix the naming in `setTileVisible`. There, `isVisibleChanged` is true exactly when the set did not change, and together with `isCustomized` it decides whether to skip the save. But if the functions are dead, moving them only relocates dead code, and renaming a variable in code that is about to go is wasted effort. If a caller does turn up, that alternative becomes the right one and I'll stop and reconsider. Otherwise, removing them is the smallest change that gets the class back to its actual responsibilities.

Edge cases are mostly about data left behind. Devices that already wrote `rate_tiles_visibility_v1` or `rateo_anonymous_analytics` keep those preference files, and removing code does not clear them. That is harmless as long as nothing reads them. I won't add migration or cleanup code as part of this task. Any string resources the dialog used, such as `analytics_consent_title`, `analytics_allow` and `analytics_details`, stay in the resources. Whether they become unused is worth checking separately, since other screens may reference them.

The knock-on work is imports. `Context`, `StringUtils`, `CollectionUtils2`, `EmptySets`, `AlertBuilder`, `DialogParams`, `DialogClickListener`, `AnonymousAnalyticsController`, `BaseActivity` and `R` may have been used only by these four functions. I still need to check each against the remaining code in the file and drop the ones that go unused, so the file compiles without warnings. `createChannel`, `noOwner`, the search helper and `isSentinel` stay as they are.

For verification, the compile itself is the main assertion that no caller remains. Beyond that, any existing tests on the remaining helpers should still pass unchanged, because their bodies are untouched. If tests exist for the visibility toggle or the consent dialog, they would test only the removed code and should go with it. I don't need to write a new test for a pure deletion. The important thing to confirm is that the rest of the class's public surface is the same as before.